The app shows movie and series pages, home rows and series cards as text only. Posters and backdrops are never fetched or displayed, even though the server serves them per item. We want real artwork. A detail page should show the item's backdrop above its title. The film-series row on a movie page should show each other film's poster. Home cards such as continue-watching should show the item's backdrop. This matters because a TV library browsed without pictures feels bare.

Today the screen tree has no images, so a movie page starts directly with its title. "Heldenschmiede\n2024" is what the screen starts with, and the film-series row reads "Filmreihe" followed directly by "Captain Volt". The server already offers per-item images under paths like /Items/{id}/Images/Primary and /Images/Backdrop. Nothing requests them, probably because no image loader is wired into the UI yet. I want an image node in the tree that carries its source URL, built from the server URL plus the item path. Then the screen dump can render it as "[image <url>]". Tests can assert exactly which artwork each place asks for without decoding pixels. Posters in the series row use the Primary image, and the detail header and home cards use the Backdrop.

The tests need to pin down placement and fetching. On a movie page, the series row must put m09's Primary image right before "Captain Volt", and the fake server must log a "GET /Items/m09/Images/Primary". That proves the loader really requested it and didn't just compose a URL. Opening Captain Volt must start the screen with m09's Backdrop. Going back must show m19's Backdrop before "Heldenschmiede", so the header image follows the item on navigation. The home tests change alongside. The continue-watching card for m10 and the opened Sternenstaub page now include the backdrop. The Grenzland card's focused text now begins with its s01 backdrop, so the focus loop must match that whole prefix.